The config code in this class is cluttered with manual boxing and unboxing: `intValue()`, `booleanValue()`, `Integer.valueOf` and `Boolean.valueOf` show up around almost every map lookup, set update and range check. That noise makes the two-pass requirement and exclusion logic harder to read and review than it should be. Rewrite these spots in ordinary Java style, relying on automatic conversion. The same cleanup is being done in other classes. What matters is that behaviour stays exactly the same: which codes count as supported, enabled or disabled, what gets logged, and the fallback to enabled.

This class converts between `Integer` and `int`, and between `Boolean` and `boolean`, by hand everywhere. The update loops cast each element to `Integer` and then call `intValue()` before `mgr.isSupported`. The JSON parsing path wraps each `arr.getInt(i)` in `Integer.valueOf` before `removeEnabled`/`addDisabled`. The requirements pass unboxes each key to an `int` and then reboxes it for `exclusions.containsKey`, `requirements.get` and `result.put`. `computeEnabled` calls `intValue()` six times for its three range checks, and `isEnabled` boxes the lookup key and unboxes the result. None of this changes behaviour. It only makes the exclusion logic harder to follow. I plan to let the compiler insert the conversions.

For the raw `HashMap` calls, autoboxing gives the same results. `containsKey(scd)`, `get(scd2)` and `put(scd, enabled)` box through `Integer.valueOf` and `Boolean.valueOf`, which are the calls that are there today. Keys therefore hash and compare the same way. Stored values stay the canonical `Boolean.TRUE`/`FALSE` objects, and `enabledMap.get(scd)` in `isEnabled` finds the same entries. Null behaviour is also unchanged. Casting a null key to `Integer` and unboxing it throws a `NullPointerException`, just as `intValue()` does now. The `depEnabled != null && depEnabled` test keeps its short circuit, so a missing first-pass result is never unboxed. In `computeEnabled`, the bounds 1000–1999, 2000–2999 and 3000–3999 stay inclusive on both ends.

The `mgr` calls are where I have to be careful, because autoboxing can change which overload Java picks. Today `isSupported` is called with an `int`. After the change it gets an `Integer`. Java looks for a method that takes `Integer` or `Object` before it considers unboxing. If `mgr` has both an `int` version of `isSupported` and an `Object` or `Integer` version, the call would quietly switch to the other one. The JSON path has the opposite risk. `removeEnabled`, `addDisabled`, `removeDisabled` and `addEnabled` would now receive an `int` instead of an `Integer`. If any of these has an `int` overload alongside its `Integer` one, the call would switch to the `int` version, which could treat the code as an index rather than a value. That would be a real bug. So I need to check the actual parameter types of these methods on `mgr` before relying on this. My guess is that each has a single signature and boxes into a set, but I should confirm it.

I am choosing not to do a larger rewrite with generics. Changing `HashMap`, `HashSet` and the raw iterators to typed collections would remove the casts too. But that would change method signatures that callers outside this class probably depend on, and it goes beyond a readability pass. Keeping the raw types and removing only the explicit conversions keeps the edit local. It also matches the same cleanup in the other classes, where `getData(curId)`, `forceFlag != null && forceFlag` and `recordCode8Or16(EVENT_SMM)` now rely on automatic conversion.

Some edge cases need to stay as they are. An excluded code with no requirement set still stores nothing, so `isEnabled` falls back to true. An excluded code where none of its dependencies has a true first-pass result still gets `Boolean.FALSE` and the "dep closed:" log line. Both catch blocks still put `Boolean.TRUE`. The log messages still concatenate the `int` variables, so their text does not change.

A test should build `requirements` and `exclusions` maps that cover three cases: a plain code, an excluded code whose dependency comes out enabled, and an excluded code whose dependencies all come out disabled or missing. It should then check `isEnabled` for each, and also for a code that is not in either map. It should also check the JSON disable/enable path and confirm that a given code ends up in the right set, which catches any wrong overload choice on `mgr`.